The shared button-label contents in ButtonComposables have names that say where each label is used rather than what it shows, such as confirmSwitchLabel and dismissSwitchLabel. This makes the labels hard to find and reuse. Each should be named after the text it shows, and the switch-confirm dialog should use the renamed ones.

SwitchConfirmContent renders two buttons through H1_2.h. The confirm button passes ButtonComposables.confirmSwitchLabel as its content and the dismiss button passes dismissSwitchLabel. Both calls use the same 805306368 and 510 arguments. The names record the call site, not what the button says. RetryBarContent has the same problem with closeLabel, retryLabel and dismissLabel, and so does AppScreens with PasswordComposables.helpTextButtonContent. A reader cannot tell whether two labels with different names actually show the same text, and that invites duplicates.

I'll rename the shared constants after the visible text: USE_LINK_BUTTON, CANCEL_BUTTON, CLOSE_BUTTON, RETRY_BUTTON, OK_BUTTON and HELP_BUTTON. Then I'll update every reference. This is only a rename, so each onClick, each flag and the surrounding composer calls stay exactly as they are. The definitions in ButtonComposables and PasswordComposables have to change together with these call sites, and any other users probably need a search. A check should confirm that each button still renders the same text as before and still fires the same click action.